When a session's remaining time is an hour or more, the countdown label doesn't zero-pad the minutes. For example, 1 hour 2 minutes shows as "1:2" instead of "1:02". The timer should read like a normal clock so instructors aren't misled about how long is left.

In the session countdown runnable in RequestsListFragment, `hours` and `minute` both come from `remainingSeconds`. When `hours > 0`, the label is built by plain concatenation, `hours + ":" + minute`. Any minute value below 10 therefore comes out as a single digit, so 3725 seconds displays as "1:2". The sub-hour branch shows a bare minute count with its own unit and has no separator, so it isn't affected. The fix is to pad the minute part to two digits. I'll use `String.format` with a fixed `Locale.US` so the digits don't vary with the device locale, and `Locale` needs importing if it isn't already. The comment that describes the "1:2" output also needs updating.

The progress bar still uses whole elapsed minutes, so the padding doesn't change it. For the test, the counter test should be given a session longer than an hour, probably by asking for two hours. After advancing the clock past the first minutes, the label should read exactly "1:02". That pins down both the hour branch and the padding.